Several Robolectric test classes each carry their own copy of the same setup. Each signs up a random phone (with its own prefix and its own random source), writes the token and uid into preferences the way LoginActivity does, and drains pending started activities with an empty while loop. The copies can drift apart and add noise to every test. The tests should share one way to create and log in a fresh user and to discard queued activity starts, with no change to what the tests check.

In this test, storeLogin calls TestSupport.backend(), builds a "137"-prefixed phone from System.nanoTime, signs it up, and stores "Bearer " plus the token and the uid through SPUtils. The other tests do the same thing with "134", "135" and "136" prefixes and java.util.Random, and they keep the user as a String[] of uid, token and username. That array forces Integer.parseInt and index lookups at every use. I want TestSupport to own phone generation (freshPhone) and the LoginActivity-style storage (logIn, taking a LoginAModel), so each test shrinks to a one-liner and passes the model around. Whether logIn or signUp still needs to call backend() first is something I have to check in TestSupport. This test no longer calls it directly. Phones drawn from one shared source must also not collide between classes.

Draining pending starts by polling nextStarted in a loop works, but the shadow application has clearNextStartedActivities, which states the intent directly. I'll use it in both MainActivityTest and MeFansActivityTest. Once that is done, the SPUtils and Random imports become unused and can go, and so does LoginAModel in MainActivityTest. The existing assertions stay as they are: the tab click still opens LoginActivity, and the fan rows and profile counts are unchanged. That is enough to show the refactor keeps behaviour intact.